Each generated XML element class carries its own private escaping routine, and they disagree. Some escape apostrophes and some don't, and the update request one doesn't escape double quotes at all. The same text can therefore serialize differently depending on the element. I want every element's value attributes and text escaped the same way, so the output is predictable and the rules can be fixed in one place.

In Serial, toXML builds the value attribute and the element text by calling a private static escapeXml. It copies the string into a temporary StringBuffer and replaces &, <, > and " with entities. The same copy lives in Init, OnFalling and OnAnalogMatch. OnRising and Data also escape the apostrophe. UpdateRequest's version skips the double quote. Fixing any escaping bug means finding and editing every copy, and they have already drifted apart.

I'll delete each private copy and have the writers call one shared append helper, which writes escaped characters straight into retStringBuffer. That also avoids building a throwaway string per field. Serial and the other simulation classes need an import for the helper. UpdateRequest and Data need a look to confirm how they reach it. The existing null checks on myValueField, myTypeField and text stay, so the helper never sees null. Some classes may now escape apostrophes, or start or stop escaping them, depending on the helper's rule, so that output changes deliberately. A test should pin down that a value containing &, <, >, " and ' comes out identical from Serial, Data and UpdateRequest, and that the value attribute is left out when it is null.